On the girl detail screen, tapping the bio row before the profile has loaded, for example when the device is offline, tries to open an empty web link. The bio link is empty until a successful response arrives, so the tap should do nothing instead of firing a browser intent with no address. The same should hold on the girl info screen. A test should cover the offline case on the detail screen, and the existing detail test should be easier to read.

In GirlDetailActivity's click handler, the relative_view_bio case always calls startActivity with an ACTION_VIEW intent built from Uri.parse(bio_link). The comment already says bio_link stays "" until a successful response has arrived. When there is no network, or the request fails, the user can still tap the bio row and an intent with an empty URI goes out, which may not resolve to any activity. I am guarding the call so nothing starts when bio_link is empty. Once a profile has loaded, the behaviour stays as it is now. I am also moving getData onto the shared AppController request queue in place of a fresh Volley queue, and dismissing any progress dialog still showing before a new one opens.

For the test, I want the offline path. I use the ConnectivityManager shadow to set the active network info to null, then open the activity with "Recent" and "sg01". I turn on checkActivities(true) on the application shadow so that starting an unresolvable activity would throw in Robolectric. Then I click relative_view_bio and assert getNextStartedActivity() is null. Both the exception check and the null assertion would catch a regression.

Since this test and the existing flipper test both build an intent with FROM and CODE extras and set up the activity, I am pulling that into a small static open(from, code) helper. It matches the helper GirlInfoActivityTest already uses, so the existing test reads in one line. The new test needs extra imports for assertNull, Context and ConnectivityManager. GirlInfoActivityTest gets the same bio-tap assertion inside its offline test.